The compliance validators and the app's API spec import code still compile against the in-house copy of the OpenAPI validator types. That copy should be dropped in favour of the Apache ServiceComb toolkit library, so there is one upstream source for these types instead of a fork.

This info validator pulls OasObjectPropertyLocation, InfoValidator, OasValidationContext and OasViolation from the com.mirario.institute.oasv packages. The server, openapi, components, security-scheme and operation validators, the config class, the spec validator wrapper and the apispec import code do the same. The class bodies only use these types' names and methods. So if the upstream types carry the same names and shape, only the import lines need to change. That has to be confirmed by compiling, since the types come from outside this project.

I keep the swap to imports, with no adapter layer and no aliases. OasSpecParser, OasSpecSyntaxChecker and OasSpecParseException stay on the in-house oasv.util package for now. StringCaseUtils, by contrast, moves to the toolkit's util package. The build also needs the toolkit dependency, which I still have to check. A test should run each validator against a small spec and confirm the same violation locations and messages come out.